The template list screen subscribes to the event bus through unclear, cryptically named calls and annotations (hu1.c().p/r and @to6). This makes it hard to tell what registers, what unregisters and which methods receive events. It also does not match the other screens, which are moving to the standard greenrobot EventBus API. Template change and template-id events should keep reaching the list exactly as they do today.

Right now ListTemplateFragment registers itself in initViews through hu1.c().p(this) and unregisters in onDestroy through hu1.c().r(this). Its two onEvent handlers, one for TemplateChangedEvent and one for String, carry the @to6 annotation. The names hu1 and to6 say nothing, so a reader has to trust the comment that p and r are a matched register/unregister pair. I'm mapping these onto the names they stand for: EventBus.getDefault().register/unregister and @Subscribe. I'm also adding the org.greenrobot.eventbus imports. The other fragments are getting the same treatment, so it makes sense to do them together rather than wrap the odd names in a helper of my own.

The register call stays in initViews and the unregister stays after super.onDestroy(). Both handlers keep the default thread mode because neither names one today. I'm not touching the handler bodies, and that includes the String handler's reload before the id lookup. The comment in initViews still refers to "the matching r call", so it probably needs rewording. A test should confirm two things: a posted TemplateChangedEvent reloads the list, and a posted id string reaches onEvent(String) while the fragment is alive. After onDestroy, neither event should arrive. Registering also needs at least one @Subscribe method, and both handlers meet that.